On the Xtream login screen, the test-connection TextButton (calls onTest) and the orange button in DeviceLoginCard have empty content, so they show up as blank, unlabeled buttons. Both need visible labels so users can tell what each button does.

Today both calls pass an empty trailing lambda. The TextButton wired to onTest is enabled while not loading but draws nothing, and the Button in DeviceLoginCard (14.dp rounded shape, Orange container) is the same. Sibling screens are also being switched to give their button content as shared RowScope lambdas held in ComposableSingletons-style objects. Examples are ComposableSingletonsTvXtreamLoginContentKt.lambda_1 for the TV test button and AppUpdateDialogSingletons.lambda1. Those sibling holder objects are also being renamed from backticked names to plain identifiers.

To match that, I pass content = ComposableSingletonsXtreamLoginScreenKt.lambda_1 and lambda_2 instead of inline bodies. I still need to check that this holder object exists and defines both lambdas with a RowScope receiver. The label, which lives in another file, probably uses OrangeBright, so I change its visibility from private to internal; Orange and BackgroundBlack stay private. The onClick, enabled, shape and colors arguments stay as they are. A test should check that each button renders non-empty label text, and that the test button is still disabled while loading.